LocalStoreProvider, like many of our generated provider factories, depends on the unclear types Ap.e_2 and Qr.a_2 rather than the standard injection interfaces. That blocks wiring it into the Dagger graph with the other factories. It should use the standard provider and factory contracts, with no change in behaviour.

LocalStoreProvider currently implements Ap.e_2 and keeps three Qr.a_2 suppliers: account, config and preferences. Its constructor and its static of() take those same types. Per its doc comment, each get() builds a fresh EncryptionKeyInitializer from the three suppliers. The two types have opaque names that say nothing about their contract, and the sibling factories are moving to javax.inject.Provider and dagger.internal.Factory. Leaving this class on the old types would keep it out of step with them and probably prevent it from plugging into a component that hands out standard Providers. I'll do a direct type swap. I won't add adapters or wrapper shims, because the class only stores the suppliers and calls get() on them.

The fields stay raw, untyped Providers, the same as the other untyped siblings. The construction logic and argument order stay as they are. Call sites that pass Qr.a_2 instances to of() or the constructor still need a check, and they will likely have to pass Providers instead. A test should confirm that get() still returns a new instance on each call and pulls from the correct suppliers.